The function-guide helper no longer fits the rest of the codebase. Its guide config class has moved to another package, and the other modules are dropping their own preference wrappers in favour of named SpUtils stores. The helper still keeps the shown-entry record and the shown count in the old PrefsStore. The helper should compile against the relocated config. Those two values should live in the shared common SpUtils store while keeping today's behaviour: rotation through entries, the daily limit check and the clearing of the record. The last-shown time stays where it is.

Right now FuncGuideHelper tracks state with two persistence mechanisms. The record of shown entries (keyShownGuideRecord) and the shown count (keyGuideTimes) go through PrefsStore.getString, getInt and put. The last-shown time (keyGuideLastTime) is already written with SpUtils.getInstance("cleaner_cache"). nextUnshownEntry reads the comma-joined record, and once every key but the current one has been seen it clears the record by writing "". recordShown appends ",func", adds one to the count and stamps the time. canShowGuide compares the count with FuncGuideConfig.getDailyLimit().

There are two reasons to touch this file. FuncGuideConfig now lives in app.adconfig, so the import of app.sdk.remote.config.FuncGuideConfig has to change. PrefsStore is also being phased out. Other modules are moving to SpUtils with an explicit store name, and DoubleSplashLoader, for example, now keeps its show counter in SpUtils.getInstance("sp_name_common"). I'll point the record and count at that same "sp_name_common" store so this helper follows the same pattern. I'll keep the com.lib.common.utils.SpUtils this file already imports; the other modules use a different SpUtils class. Once the last use of PrefsStore is gone, its import can go too.

I could move everything into "cleaner_cache", since the time key already lives there. That would change the documented split, though. The Javadoc on keyGuideLastTime says clearing the other store leaves the time in place, and nothing I can see says that separation should go. So I'll keep the time key where it is and update the comment so it names sp_name_common in place of PrefsStore. Each call site will go through getInstance("sp_name_common") inline. That keeps the move mechanical, and I won't add a new helper field.

Edge cases: the local SpUtils needs put overloads for String and int. A long overload is clearly there, because the time key already uses it, but the other two still need a look. Users who upgrade may lose their stored record and count unless PrefsStore was already backed by the same file under that name. I should check that, because the answer decides whether the count starts again from zero. That would let a guide show again right away, while the rotation record would only restart from empty. The key strings themselves stay the same. The rest of canShowGuide is unchanged, including the rule that a limit of 0 or less blocks every show.

For tests, recordShown should be called twice and the record in sp_name_common should then read ",a,b", with the count up by two. The time should land in cleaner_cache. nextUnshownEntry should clear the record in sp_name_common once all the other ENTRY_KEYS appear. canShowGuide should block when the stored count reaches the daily limit. A test that clears sp_name_common should leave the last-time key untouched.